The same helper, which backs out of a screen until it is destroyed and then checks that it no longer listens for its close broadcast, is copied into several test classes. One test class even reaches into another for it. We want one shared copy that every job test can use.

Right now CircleJobsTest, GroupLifeOrderJobsTest and NearbyShopJobsTest each define their own `leave`. The bodies are identical. Each one pauses and resumes the controller, presses back, pauses, stops and destroys it, and then asserts that no receiver is left for the close action. NearbyShopJobsTest leaves its copy package-private, and SpecialGoodsJobsTest calls `NearbyShopJobsTest.leave`, which ties one test class to another. If the check ever needs to change, every copy has to be fixed by hand.

StartSteps already holds the shared activity setup steps, so I'm moving `leave` there as a public static method. It needs `assertTrue` and `RuntimeEnvironment` as new imports. Each test then static-imports it, and SpecialGoodsJobsTest calls it directly. A plain base class would not work, because CircleJobsTest extends CommunityTest while the nearby tests do not share one. The assertion and its "still listens" message stay exactly as they are, so the existing tests keep pinning down the same behaviour. The leftover imports in the test classes probably need a look, since some may now be unused.